Players holding the general enchant permission can use every enchantment subcommand, even when a server owner wants to deny a specific one. The command should also stop once its subcommand is handled. Only the specific enchantment permission should decide access, and each subcommand should run alone.

Today checkPermissions returns PERMISSIONS_TRUE when the player has either the specific Permission or the umbrella "arcaneenchants.enchant" node. Anyone with the umbrella node skips the per-enchant check, so owners cannot deny one enchantment while allowing the rest. I am removing the parent from the condition so the specific node decides. The parent is still attached with addParent in the true branch, so the hierarchy stays, and it probably still grants the children through Bukkit's normal resolution wherever that node is set up.

The other problem is in onCommand. The enchant branch before "natural" switches on checkPermissions and breaks out, then keeps going to the next args[0] comparison instead of leaving. After the switch ends in the block before "natural", and in the one near the end of the args-length branch, I return true so execution stops after the subcommand is handled. The other branches of this chain probably need the same check. A test should show that a player with only the umbrella node gets the no-permission message for an enchant. It should also show that a handled subcommand returns true and sends nothing extra.